In the quick-edit (Excel) table, each menu row has a type spinner and a colour spinner, but picking a value in them does nothing. The menu is not updated, so saving leaves the old type and colour in the backend and in the local database. Also, when columns are unticked in the settings popup, the headings hide but the row cells still show. The row's columns then drift out of line with their headings. A type or colour chosen in a row should be saved like any other in-place edit. Unticked columns should disappear from every row so rows and headings stay aligned.

Right now MenuRowView writes its in-place edits into the menu for code, PLU, name, price and the checked box. The checkbox listener guards on binding_ and a non-null menu before calling setChecked. typeView and colorView get filled and shown, but nothing listens to them. Whatever the user picks stays in the spinner and never reaches the Menu, so a save sends the menu's old type_id and color. For visibility, the bind code sets text on every cell but never looks at the column settings. The header is set up elsewhere (ExcelPageFragment.setupHeader) from those settings, so unticking "Code" or "Price" hides the heading while the row cell keeps its width.

For type and colour I want the same behaviour as ExcelDetailView: take the selected item, write it into the menu, and mark the menu changed so the save picks it up. For type that means typeId from the selected Type; for colour it means the string of the selected item. The catch is that a Spinner fires onItemSelected on its own when it is first shown and its selection is set to the menu's current value. A binding_ flag like the checkbox uses would not cover this, because that callback arrives after binding has finished. Comparing the selected value with what the menu already holds, using Objects.equals since either side may be null, handles both cases. The automatic report matches and changes nothing, and only a real change sets the menu's changed flag. That keeps setChanged from firing for every row that merely scrolls into view.

A null menu has to be handled before anything is read from it. I also cast the selected item straight to Type. That assumes typeView's adapter holds Type objects, and it probably does since the detail view treats it the same way. Colour goes through StringUtils.toString, so the stored value is the string the spinner shows, for example "#F44336".

For visibility, I read ExcelPageUtils.getSetting() on each bind and call ViewUtils.setShow on each cell with the matching flag: checked, code, PLU, name, category, type, colour, price, printer, edit. Doing it in bind, rather than once in the constructor, means recycled rows follow the latest settings once they are bound again. It also keeps one source of truth shared with the header. Whether the rows re-bind immediately after the popup changes the settings depends on the fragment refreshing the adapter, and that needs a look. Also, for the columns to stay aligned, ViewUtils.setShow should probably collapse the view (GONE) rather than just make it invisible. I need to confirm that.

The test should open quick edit and pick a type and colour in the first row, then save. It should then check that the backend store holds the new type_id and color, and that the Room menu carries them too. After switching the type filter to the new type, the row should show under it with both spinners on the chosen values. Then, after unticking Code and Price in settings, those row cells should no longer be shown, and PLU and name should sit within a few pixels of their headings' left edges.